As part of a naming pass that touches several files, the parameters of the profile-table helpers in SessionPrefs (the table-clearing method and the companion saveProfile helper) should get the names the pass settles on. Behaviour must not change: saving a profile still keeps only the signed-in customer's row.

Today deleteTable takes the table name and interpolates it into a "delete from" statement. The companion saveProfile opens its own SessionPrefs, calls deleteTable on DBProfileTable, inserts the customer id, names and email through insertProfile, and then closes the connection. That order matters because getProfileColumn reads the first row. I am only renaming the table-name parameter and the customer-id parameter. The SQL interpolation and the argument passed to insertProfile have to follow the new names so nothing points at a stale identifier. The delete-then-insert order and the open/close handling stay as they are.

The one real risk with renaming Kotlin parameters is callers that use named arguments, such as passing customerId = … or tableName = …. Those would stop compiling, so I need to search for them. Java callers are unaffected. A test should confirm that after saveProfile the profile table holds exactly one row with the given values, and that getProfileColumn returns them.